The CheckoutLink serializer, and the other DTO serializers beside it, open a structure by calling a short-named method `a` on the kotlinx Decoder and Encoder. That does not match the library's structure API. Encoding and decoding should work against the real interfaces, with output unchanged.

Today `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` composite from `encoder.a(serialDescriptor)`. Everything after that uses the `a_2` and `b_2` method names. In CheckoutLink, for example, `x` decides default skipping and `f` writes `paymentId` at index 0. The Decoder and Encoder interfaces expose `beginStructure`, which returns the library's composite types, so the call to `a` is the wrong entry point. I will call `beginStructure` and wrap the result in small adapters in W3, `DecoderBridge` implementing `a_2` and `EncoderBridge` implementing `b_2`, each forwarding to the real composite.

I could instead rewrite every field call against the library names, but that touches far more lines per class. It would also risk changing the skip rules, such as writing `paymentId` only when it is nonzero or when `x` is true. The same one-line swap goes into PromoDTO, RecipeDTO, the Earnings classes, ClientRow and the other DTOs. I still need to check that the closing call reaches `endStructure` through the adapter, and that `x` forwards to the real should-encode-default check. A test should round-trip CheckoutLink with `paymentId` at 0 and at a nonzero value, and confirm the 0 case is omitted and decodes back to 0.